The Robolectric test suite repeats the same trick in several places: the app's buttons respond to ACTION_DOWN rather than to a click, so tests fake a finger touch by building a MotionEvent and dispatching it. CheckUpdateTest has its own private pressCheck, FeedbackTest builds the event inline, BindAccountTest has a private press, and TokenTabTest dispatches one with zero times and coordinates. These copies have drifted apart. The check-update tests should press their button the same way every other screen's tests do, so that how a button is pressed lives in one place.

Right now CheckUpdateTest has a private static pressCheck(CheckUpdateActivity). It takes SystemClock.uptimeMillis(), obtains a MotionEvent ACTION_DOWN at (5, 5), and dispatches it to R.id.normal_buttonitem_checkupdate. Its comment says why: the button acts on ACTION_DOWN. Three tests use it. The newer-version test presses twice, once to open the update dialog and once after the download so that "download now" installs. The up-to-date test and the timeout test press once each.

The logic is not wrong. The trouble is duplication. FeedbackTest has the same block inline at (5, 5). BindAccountTest has a private press(Activity, int) at (1, 1). TokenTabTest uses event time 0 at (0, 0). I'm moving one press(Activity activity, int button) into AppTestBase as a protected static, with a comment that the app's buttons act on ACTION_DOWN, and having every test call it. CheckUpdateTest will then call press(activity, R.id.normal_buttonitem_checkupdate) and lose its helper along with the SystemClock and MotionEvent imports. Taking the button id, instead of keeping one helper per screen, lets the same method serve the feedback button, the bind-account buttons, and the calibration screen's button. That calibration screen reuses the normal_buttonitem_checkupdate id.

The shared helper uses BindAccountTest's shape: uptimeMillis for both down time and event time, at (1, 1). Moving the touch from (5, 5) to (1, 1) should not matter, because the buttons probably react to ACTION_DOWN no matter where it lands. Going by this reasoning, the point only has to fall on the view. I should still confirm that all the check-update assertions hold: the dialog showing, the loading dialog hidden, the "当前已是最新版本" and "检查更新超时" toasts. TokenTabTest's zero timestamps also become real uptime, which ought to be harmless. Neither of these is worth a separate variant.

Other files change with this one. BindAccountTest drops its private press and its Activity, SystemClock and MotionEvent imports. FeedbackTest's send calls press. TokenTabTest calls press(calibration, ...). AppTestBase gains the Activity, SystemClock and MotionEvent imports. While editing AppTestBase, I'm also moving the hotp reference helper out of it, because it is not about driving the UI. BindAccountTest and TokenTabTest now import it statically from standin.StandInServer, so it needs to live there. I still need to check whether any other test calls the old base-class hotp.

No new test is needed. This is a refactor, and the existing tests are the check: they should pass with the same assertions as before, each press still taking the app's ACTION_DOWN path. In particular, the second press in the newer-version test must still reopen the dialog so that "download now" leads to the install intent.